When host topology processing handles checked pending hosts, it decides between a matched and an unmatched host by comparing the type's value to a bare literal 1. This is hard to read and breaks quietly if the enum numbering changes. The check should use the named matched-type value so the intent is clear.

In HostTopologyExecutor, the loop over checked pending hosts decides which branch to take by testing checkedHost.getType().getValue() == 1. Only a trailing "matched" comment explains what 1 means. The matched branch pulls the pending host from getMatchedPendingHost() and reads the host-name change from it, and the other branch handles unmatched hosts. If the numbering in the type class ever shifts, this literal would silently send hosts down the wrong path. The symbol package already has CheckedPendingHostType, and it probably defines PENDING_HOST_MATCHED as an int constant with the value 1. I still need to confirm that constant's type and value.

I'll import CheckedPendingHostType and compare getValue() against PENDING_HOST_MATCHED. I'm keeping the getValue() comparison instead of switching to an equals() on the type object, so the behavior stays exactly the same. Nothing else needs to change. A test should confirm that a matched host still goes through the matched branch and an unmatched host does not.